The topic and draft editors keep forum sections as a generic summary type and identify the selected section by its subtitle. That subtitle is used both to preselect a section when a draft or existing topic is reopened and as the key for per-section permission checks. Sections should be handled as proper forum sections from the common domain model and identified by their id everywhere. That way the preselection and the post, edit and image-upload permission checks all use the real section identifier rather than a display field that happens to carry it.

Today the draft view model passes lists of ForumSummary through its static helpers. notifyAggregateResults forwards a non-empty list to the callback and ignores a null or empty one. buildLoadResult, fromRawTopics and create build a DraftLoadResult whose topics field and getTopics accessor are also typed as ForumSummary. The activities read those lists back and call getSubtitle to match the draft's publish time and to ask the permission object whether posting, editing or uploading images is allowed in that section. The editor view model is built the same way. The trouble is that the subtitle is standing in for an identifier, so the type carries no meaning and any permission check keyed on it depends on that coincidence.

I am retyping these lists to Section from the common domain model, whose getId is the real key. I am not keeping ForumSummary and adding a mapping step. The view models only hold and pass these lists along, so changing the element type is enough, and the null and empty guard and the draft and hasError logic in create stay as they are. The parallel TopicLoadResult in the editor view model gets the same treatment so that both editors agree.

Everything downstream has to follow. In both activities the preselection loop and the permission checks switch from getSubtitle to getId. These are hasSectionPermission and hasSectionImagePermission in the topic editor, and canPostInSection and canUploadImagesInSection in the draft editor. The loop behaviour stays the same: the last section that matches wins, and the selection stays null if nothing matches. The activities also now fetch permissions through forumPermissionHelper.syncPermissions. Whatever supplies the topic list to buildLoadResult probably has to produce Section now, and I still need to check that repository code.

Tests should confirm three things. First, notifyAggregateResults still skips the callback for null or empty lists and fires it for a non-empty one. Second, create copies the Section list through unchanged and sets draft or hasError as before. Third, a draft whose publish time equals a section's id preselects that section.